The comments in ToolbarActionMode still point at opaque names. The override markers cite an unclear interface, e_2.a_2, and the constructor comment says events reach a() and b(). Readers cannot tell which interface is implemented or which methods get the menu events. The comments should name the real types and methods.

ToolbarActionMode builds a MenuBuilder from the context view's context and registers itself with menu.setCallback(this), so it gets menu events through onMenuItemSelected and onMenuModeChange. The code already uses the readable names, but the comments do not. The comment above setCallback still says a() and b() receive the events. Both @Override markers name androidx.appcompat.view.menu.e_2.a_2, which is unclear and does not match the MenuBuilder type used everywhere else in the class. Someone tracing why invalidate() runs on a mode change, or what onActionItemClicked is wired to, gets no help from the comments.

I will point the override comments at MenuBuilder.Callback. The parameter types and the setCallback call suggest that is the interface, but I should confirm it matches what the class header implements. The registration comment will name onMenuItemSelected and onMenuModeChange. This is a comment-only cleanup, so behaviour does not change and no test needs to cover it. Other files that still carry the old e_2 or a_2 names probably need the same pass, and that is worth a search.